Screens that pick or add something report success back to their caller with the bare number 99, and every caller checks against that same literal. It is easy to mistype or drift apart. I want one shared, named success result code that senders and receivers across the app agree on.

In ViolationEnquiryActivity, the handler for request code 2019 only reads the chosen VehicleInfoNewBean from the "bean" extra when resultCode equals 99. The vehicle list screen's select entry sends that value with setResult(99, intent). Other screens follow the same pattern: the user management, dispatcher, ratings, company detail and sign screens, and the organization picker that passes 99 up through nested levels. The contract is only a repeated magic number. If one side changes it, the result is silently ignored.

I'll use a shared constant, BaseKey.RESULT_OK, on both the senders and the checks. It should keep the value 99 so that any caller I don't update keeps working. Android's own Activity.RESULT_OK would be a behaviour change, and the code's comments still say 99. Here that means importing BaseKey and changing the 2019 check. A test should pick a vehicle and confirm the plate field is still filled.